The Status parcel creator reads the field stored at tag 4 as a locally defined ConnectionInfo type. That type does not match the connection result the public Status API carries. Decoding field 4 should produce the standard ConnectionResult, so a Status rebuilt from a parcel carries the real connection result that callers expect.

StatusCreator.createFromParcel walks the parcel fields up to the end position from the object header. It collects a string, an int, a PendingIntent at tag 3 and a parcelable at tag 4, and skips unknown tags. Tag 4 is built today with ConnectionInfo.CREATOR into a ConnectionInfo local. One other file is moving onto a common library type, as StyledAttributes switches to ResourcesCompat, so Status should receive a com.google.android.gms.common.ConnectionResult. I am changing the local's type and the creator passed to ParcelReader.createParcelable to ConnectionResult.CREATOR, and adding the import. Everything else in the loop stays as it is.

The local keeps the name connectionInfo. Renaming it is optional. The Status constructor that receives this value probably needs to accept a ConnectionResult, so I need to check that. I also need to check that nothing else still refers to ConnectionInfo before I drop it. A round-trip test should write a Status with a ConnectionResult, read it back, and confirm that field 4 comes back as a ConnectionResult with the same values. It should also confirm that a missing tag 4 still leaves the value null.